The contrast editing screen renders its chrome through a call named Surface, taken from a class apparently concerned with session borders. It should use the shared editor scaffold, like other editor screens probably do. The back and save actions, origin/effect previews and content must keep working unchanged.

Right now ContrastScreenKt calls BorderKt.Surface with the modifier, videoUiState.originUri and effectUri, the enabled flag, onBack, onSave and the content lambda. It then passes two changed-flags words built from dirty shifted right by 3, plus the constant 10200. The name and origin of that helper don't fit what it does here: it lays out a whole editor frame, not just a border. So I want the call to go to EditorScaffoldKt.EditorScaffold instead, and the import of app.session.BorderKt gets swapped for scaffold.EditorScaffoldKt.

I'm keeping the arguments exactly as they are. That means the same positional order and the same dirty masks: 0xe, 0x70 | 0x6000 | 0x380, and 10200. This only works if EditorScaffold's parameter list and default bitmask match the old Surface one to one. The comment ties onBack to slot 1 and onSave to slot 2, and I still need to check that against EditorScaffold's signature. A test should confirm that back and save still fire and that recomposition skipping still behaves.